Presenters across the app call a view method named `onResume2()` when a load finishes or fails. What that call actually does is take down the skeleton placeholder screen, but the name hides this and looks like a lifecycle hook, which invites misuse. Callers should name the behaviour they want: hiding the skeleton screen once a request completes.

In this search-child presenter, `viewModel?.onResume2()` is called in four response callbacks: the error and success branches of two separate requests. Each time, `loading = false` comes first and `showEmpty()` follows. The method's job in every one of these places is to hide the skeleton screen. The name suggests an Android lifecycle callback, though, and the "2" suffix is unclear. A reader can't tell that it is a UI teardown step that belongs right after a response arrives.

I'm renaming the view method to `hideSkeletonScreen()` rather than putting an alias next to it. The rename lets the compiler point out every stale caller. Call sites are spread across many presenters: reader, give, collect, purchase, history, label list, search result, works, catalog, teenager mode and book store. All of them change together, along with the view interface and its implementations, which still need checking. Ordering relative to `showEmpty()` and the page-1 `clearResults()` logic stays as it is. Nothing about behaviour should change, so the build compiling and the existing tests passing are the main check. A test could assert that the skeleton is hidden after both a success and a failure callback.